The WeChat assistant info model drops part of what the server sends: whether the customer-service entry should be shown, the WeChat number, the service name and the avatar URL. Screens cannot show or hide that entry or fill it in. Those values should be parsed and kept alongside the existing account details.

Today the parser reads `wechatAccountId`, `nickname`, `createTime`, `updateTime` and `status` from the JSON object. The `hasData` flag separates a missing "data" object from one whose fields are empty. The service keys "showService", "wechatNumber", "serviceName" and "headPhotoUrl" are never read, so callers never see them.

I will add four public fields for these values. I will read them in the same place, right after `status`, using the same `opt*` calls as the existing fields. I am not adding a separate nested model, because the keys sit at the same level as the other fields. Other model classes are gaining fields the same flat way. When a key is absent, the boolean comes out false and the strings come out empty, never null. That matches how the existing string fields behave. When "data" is missing altogether, the new fields probably stay at their defaults, but I need to check the method's early-exit path to be sure. Whatever screen shows the service entry still needs a look so it reads these fields. A test should parse a full payload and check all four values. It should also parse a payload without these keys and confirm false and empty strings.